When the SQL editor wraps a long line, "select current line SQL" picks the wrong statement. The caret's line is counted in on-screen wrapped lines, not in the text's real lines. Selecting the statement under the cursor should work the same whether or not lines wrap.

selectCurrentLineSQL takes the caret's line from myQueryStringEditor.getCaretLineNumber(). It then uses that number to index into the text, which it splits on getLineDelimiter(). If the widget wraps words, the caret line number counts visual rows. A caret after one long wrapped line therefore reports a higher number than the logical line it sits on, and the wrong statement gets selected. I will work out the logical line directly instead. I take the text up to getCaretPosition() and split it on the line delimiter, quoted with Pattern.quote so "\r\n" or any other delimiter is treated literally. The line is the number of pieces minus one. The -1 limit keeps trailing empty pieces, so a caret just after a delimiter counts as being on the next line.

The rest of the method already works on logical lines. A caret at position 0 gives line 0. A test should turn on wrapping, or use a line long enough to wrap, put the caret on the line after it, and check that the correct statement is selected.